Scrolling through the image list on the share-life details screen makes memory use climb steadily. Rows sometimes flash the wrong picture after recycling too. Every time a row is bound, a new full-size bitmap is decoded and a scaled copy is created. The copy it replaces stays referenced until the screen is destroyed. A load started for an earlier position can still finish and overwrite the row after the view has been reused for another position. Memory should stay bounded while scrolling, and each row should only ever show its own image.

Right now mConvetView starts a Glide load into an anonymous SimpleTarget at Target.SIZE_ORIGINAL. When it finishes, onResourceReady calls setImage, and the failure path decodes the placeholder resource and calls setImage the same way. setImage builds a scaled copy with Bitmap.createBitmap and sets it on the ImageView. It then appends the copy to mBitmaps, which onDestroy recycles. No earlier request is ever cancelled, and no earlier scaled bitmap is released before onDestroy. With recycled row views, that causes the two problems: stale callbacks land on reused views, and mBitmaps keeps growing with bitmaps nothing displays anymore.

For the stale loads, I keep the target on the ImageView with setTag(R.id.base_image, target). On the next bind I read it back, and if it is a Target I call Glide.clear on it before starting the new load. I use a keyed tag instead of the plain tag because a plain setTag on a view that Glide manages can clash with Glide's own use of that tag. R.id.base_image already exists, so I don't need a new id resource. I could load into the ImageView directly, but setImage has to resize the layout params and apply the matrix, so I keep the custom target.

For the growth, setImage grabs the current drawable before setting the new bitmap. If it is a BitmapDrawable whose bitmap differs from resizeBmp, I recycle it, but only if mBitmaps.remove succeeds. That condition matters. createBitmap can hand back the source bitmap itself when no real transform happens, and the placeholder or some drawable from the layout may be on the view. I must not recycle anything the adapter didn't create and track. Removing it from the list also stops onDestroy from recycling it a second time. I recycle only after setImageBitmap, so the view never draws a recycled bitmap.

A test should bind one recycled view to two positions in a row and check that the first target gets cleared and a late callback can't replace the second image. It should also check that after several rebinds mBitmaps holds one bitmap per live view, and the replaced bitmaps are recycled. Finally, a bitmap not in mBitmaps, such as a layout drawable, must never be recycled.